Many classes, the top bar adapter among them, fetch the analytics instance into a local variable and never use it. Each one also keeps an analytics import. This is dead code that clutters the classes and ties them to the analytics library for no reason. It should be removed without changing behaviour.

In TopBarAdapter, onCreateViewHolder assigns Analytics.analytics to a local FirebaseAnalytics variable and then never reads it. The class imports FirebaseAnalytics and app.util2.Analytics only for that line. The same unused local turns up in many places: WallpaperUtils.getNavigationBarMode, WifiP2pActionListener.onFailure, ItemCache's constructor, several runnables, catch blocks in WidgetHost and WidgetHostView, and TopBarMenuAdapter. Nothing logs an event through any of them. At most they touch the static field, which probably has no effect worth keeping. So I am deleting each declaration rather than wiring up real event logging, which would be a separate decision about what to track.

In every file I also need to drop any import that becomes unused. The catch is that some files may still use Analytics or FirebaseAnalytics elsewhere, so I check each one before removing its import. For example, ItemCache and EntityListAdapter2 still need a look to see where Analytics is referenced. No behaviour changes. The test that matters is that everything compiles cleanly and the adapters still inflate the right layout for drag mode.